In the Recently played list on the Videos tab, tapping a row's menu button should open the options sheet for the video in that row. It should do that no matter where the row sits in the list. Today the per-row menu for video items is wired in a way that doesn't reliably target the tapped row's video. Users can end up acting on the wrong item.

Right now ItemBinder wires the video row's menuIcon with MediaAction(owner, item, position). The long-click already goes through VideoLongClickListener. The menu click, though, carries a list position along with the item, and the options sheet is probably resolved from that position rather than from the bound item. In the recent-videos list, rows are ordered by last played, not by library order. So a position-based lookup can land on a different video than the one displayed. I'll switch to constructing MediaAction from the item and the owner only, so the sheet always opens for the exact media bound to that row. The MediaAction constructor and any other call sites still need a look to see whether they depend on the position argument.

For the test in HomeTabsTest, I'll add two videos, Holiday and Party. I'll record history through VideoPlayerViewModel.insertHistory with Party played later, then open history via btnVideosHistory. The test should assert the order Party, Holiday. Then it taps iv_video_menu on the second row and checks that recent.optionsSheet is added and that its media title is "Holiday". Using the second row matters, because it is the case where position and identity could diverge.